The theme dimension classes still depend on a float-hashing helper from the unrelated `dispatch` package. Elsewhere, classes are already moving their hashing and toString plumbing onto the shared helper in `app.util`. `Dimensions` in `app.theme2` needs to follow suit so the theme code stops reaching into `dispatch`. Its `hashCode` must stay exactly as it is: same field order, same multiplier, same final result for any instance. Nothing that caches or compares these objects by hash should notice the move. The point is one consistent helper and fewer cross-package dependencies.

Today `Dimensions.hashCode` starts from `Float.hashCode(screenContentPadding) * 31`. It then folds each of the nineteen middle fields in declaration order through `FloatHasher.combine(value, hash, 31)`, from `commentsSpaceBy` through `cancelPanelVerticalPadding`. It finishes by adding `Float.hashCode(linkBottomPadding)` with no further multiply. The comments already spell out this contract: position matters, and the last field is a bare addend. The only thing I want to change is where `combine` comes from. `dispatch.FloatHasher` is a dependency the theme package has no business carrying, and the `app.util` helper is already what the gallery and other dimension classes lean on.

I could inline the arithmetic as `Float.hashCode(x) + hash * 31`, or whatever `FloatHasher.combine` actually computes. That would drop the helper entirely. I'd rather not. Nineteen repeated expressions are easier to get subtly wrong than nineteen identical calls, and the rest of the codebase is converging on one shared helper. So I keep the call shape `combine(field, hash, 31)` unchanged and only swap the owner. The `units.FloatFormat` import stays, since `toString` still needs it.

The real risk is semantic drift. Before swapping, I need to look at `HashCombiner.combine` for a float argument and confirm it does the same thing `FloatHasher.combine` did: same argument order, same use of `Float.hashCode`, same placement of the multiplier. If it computed `hash + value * 31` instead, every hash would change silently. It is probably equivalent, given that other classes are being moved onto it with the same signature, but I'll check rather than assume. `Float.hashCode` separates `0.0f` from `-0.0f` and collapses NaN payloads. That behaviour must stay consistent with whatever `equals` uses for these fields, and delegating to the same `Float.hashCode` keeps that unchanged.

The same swap applies to `PlayerProperty` in this package, which uses `combine` once between a float start and an int final addend. Other classes are dropping `StringConcat`, `TextJoiner`, `TextFinisher` and `ToStringHelper` in favour of `HashCombiner.startBuilder` and `HashCombiner.finish`. That is part of the same consolidation, but this file's `toString` is untouched here. After the sweep I should search for any remaining `dispatch.FloatHasher` imports so the package can eventually go.

A test should pin the hash itself, not just equality consistency. Build a `Dimensions` with distinct field values and assert that `hashCode` equals the value computed by hand from the documented formula. Also assert that two equal instances hash equally, and that changing any single field, including the first and the last, changes the hash. Swapping the values of two middle fields should normally change it too, which guards the order dependence the comments promise.